The product list presenter base class no longer matches the current `ReducerStore` API, so it falls out of step with the other view models built on that store. It should use the store's current surface, and state updates, state reads and the exposed lifecycle should keep working as before.

Right now `BaseProductListPresenter` exposes `lifecycle` from `stateStore.stateHolder.lifecycle`. `updateState` forwards its reducer to `stateStore.updateState`, and `withState` forwards its block to `stateStore.withState`. `render` already goes through `dispatchState`, so that call stays as it is. The store's API has been unified across the codebase. Observable state now lives at `stateHolder.state`. Reducers go through `addListener`, and read blocks go through `removeListener`. The other view models (roulette, order details, punch card, store locator and the rest) are being moved to the same names. Keeping old-name shims only for this class would leave it as an outlier, so I update the three call sites instead.

The names `addListener` and `removeListener` are unclear for "apply a reducer" and "run a block with the current state". A mix-up here would silently stop updates or reads. Before relying on this mapping, I need to check in `ReducerStore` what each method actually does.

A test should check two things. First, that `updateState` runs the reducer and the new state reaches observers of `lifecycle`. Second, that `withState` hands the block the current state.